The setter for `magicWords` in `VciIdentity` names its local byte array `barCodeByte`. That is a leftover from the barcode setter and misleads anyone reading this method. The local should be named for the words it encodes. Behaviour must not change.

The setter turns `words` into bytes with `getBytes()`. If the result is at most 32 bytes, it copies all of them into `magicWords`. Otherwise it copies only the first 32. The local holding those bytes is called `barCodeByte`, which reads as if this method deals with a barcode. That is confusing next to the comment about `magicWords` not being cleared first. I'll rename it to `wordsByte` in the declaration, the length check and both `System.arraycopy` calls. I won't touch the copy logic, the 32-byte limit or the no-clear behaviour the comment describes.

This is a pure rename of a method-local variable, so no callers or other files are affected. An existing test, if there is one, should still pass unchanged. Such a test should pin down three things: a short string overwrites only its leading bytes, a string longer than 32 bytes is truncated at 32, and bytes past a shorter new value keep their earlier contents.